StateUpdater's branches are out of step with the types they read. Kind 25 casts its value to TextBuilder, which elsewhere names an ACL member row, not the chosen entry row it actually receives. The archived-board branch reads a title field where the board's display name lives. Kinds 20 and 21, and the packed-size branch, use helpers that no longer match. These mismatches can crash or show wrong text, so each branch should read the right thing.

Today the packed-size branch uses FloatBits.toRawBits to put a float's raw bits into the upper 32 bits of a PackedSize. The comment already pins the result, for example 1.0f becoming 0x3F80000000000000. Float.floatToRawIntBits gives the same raw bits from the JDK, so I use that and the behaviour stays the same. Kinds 20 and 21 take their spacing from UiDimensions.BASE. I switch them to Dimensions.spacing so they share the spacing source used elsewhere. The local is never read afterwards, so only the reference matters.

Kind 25 is the real bug. It casts the value to TextBuilder, but the value is a chosen row, and the only thing stored is entry.text. I give that shape its own small type, TextEntryChoice, holding an Entry with a text field, rather than reusing TextBuilder for two unrelated things. The null-check through getClass stays. For the archived-board branch, ArchivedBoardDto carries the display text in name, so title is read from there. The fallback to empty when it is null stays.

The callers that produce kind-25 values still need a look, to make sure they build a TextEntryChoice. Tests should cover three things: kind 25 stores the entry text, a board with a null name falls back to empty, and 1.0f packs to 0x3F80000000000000.